Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 21. A reader can't tell which Android release each number means. We want every such check to name the release, so the gates stay readable and don't change behaviour.

In ChoosePersonAdapter, two highlight paths call highlightKeyword on the OU name and on the user name. Both then pick Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24 and the one-argument overload otherwise. That 24 is the API level where the flagged overload exists, but the literal hides that. The same pattern turns up across the project: 23 before checkSelfPermission, 21 for window insets and notifications, and a `> 28` in an activity layout.

I'll swap each literal for its named constant. Here that is Build.VERSION_CODES.N, and elsewhere M, LOLLIPOP and P. I keep every comparison operator exactly as it is, including the strict `>` against P, so no boundary moves. Those constants are compile-time ints, so runtime behaviour is identical. Other unshown files probably have the same pattern and still need a look. There's nothing new to test beyond checking that the highlight branches still pick the same overload at API 23 and at API 24.